The ProximityManager constructor takes a String called alternateName, and it is stored in a field of the same name. The name does not say what the value is, namely the device's hardware identifier. Callers and readers have to guess. The name should say what the value means, with no change in behaviour.

ProximityManager keeps a device, a profileName, a productType and a String field, alternateName, set straight from the last constructor argument. Nothing in this file treats it as an alternate device name; the value is the hardware identifier. I am renaming the field and the parameter to hardware so the name matches the meaning. The same pass is also clearing up other unclear local names: stringBuilder in FlashlightProvider, mContext in BootBroadcastReceiver and the six… strings in XUtil.getHeader.

This is a rename only. The constructor signature keeps the same type and position, so callers that pass the value by position still compile. Any other reference to alternateName still needs a look, probably in ProximityGattCallback or code nearby, and each one has to become hardware in the same step or the build breaks. There is no logic to test. A clean compile, plus a quick check that a connection still gets the same value, is enough.